In the add-FND-user page controller, the Add and Cancel handlers return to the calling page by passing bare numeric byte literals for the menu-context and message-handling arguments of setForwardURL. A reader cannot tell what those values mean without checking the API. The forward calls should state their intent by name while behaving exactly as they do today.

Both the Add FND User branch and the CancelBtn branch call pageContext.setForwardURL(callingLink, ...) with (byte) 0 for the menu-context argument and (byte) 99 for the message-level argument. The calls work. The problem is that the magic numbers hide intent: nothing in the code says that 0 keeps the current menu context or that 99 makes the forward ignore pending messages. Anyone maintaining the page has to look up the framework documentation to understand it, and a mistyped number would go unnoticed. The framework already exposes named constants for these values in OAWebBeanConstants, KEEP_MENU_CONTEXT and IGNORE_MESSAGES. I'll import that interface and use the constants in both calls instead of casting literals or declaring local constants of my own.

I expect KEEP_MENU_CONTEXT to be 0 and IGNORE_MESSAGES to be 99, but I still need to confirm that against the framework, because the whole point is no behaviour change. The other arguments stay as they are: callingLink, the null parameters, true for retaining the AM, and "N". The FndSelectedUserIdList handling around the calls is also unchanged. To check it, I'd run Add and Cancel and confirm that each still returns to the calling link with the same menu and that Add still passes the selected IDs.